The composition tests cover remembered values but say nothing about side effects. We need coverage showing that a disposable effect starts when its conditional group is entered and is disposed once that group stops being composed. It should also show that a launched effect re-runs only when its key changes. Without this, lifecycle regressions in effect handling, such as leaked or duplicated effects, could slip in unnoticed.

CompositionTest already drives the runtime through compose(root, ...) with state holders from fd1.v and ShadowLooper.idleMainLooper to flush recomposition. That is enough to check remember identity, but nothing there covers effect lifecycles. I want one test that runs the whole scenario in a single composition. A disposable effect keyed on a constant sits inside a replace group with key 11, entered only while a boolean state is true. After that group, a launched effect is keyed on an integer state. Both record into a shared event list, so ordering is checked along with occurrence.

The test should pin three things. First, the initial pass produces "enter" then "launch 1". Second, flipping the flag to false adds only "dispose": the following launched effect must not restart just because sibling content vanished ahead of it, since its key is unchanged. Third, changing the key to 2 adds exactly "launch 2" and does not re-run enter. The lambdas need raw Function1/Function2 casts because the Effects API takes Kotlin function types. The returned DisposableHandle is written as a lambda. Whether Effects.launched executes its body in time for the idle call still needs checking against its dispatcher.